The members injector for SearchAlertNotificationFragment, and its sibling fragment injectors, refer to their types through short, unclear names such as j.b, k.b.t, o.c.a.c and p.a.b. These names do not tell a reader that the class is a Dagger MembersInjector, that the main-thread provider supplies an RxJava Scheduler, that the event bus is the greenrobot EventBus, or that the logger is a Timber tree. The injectors should declare these dependencies by their real library types. That makes them readable and lets them line up with the rest of the dependency graph, which uses those types.

Today SearchAlertNotificationFragment_MembersInjector says it implements b<SearchAlertNotificationFragment>, where b is imported from j. Its timber field is a Provider<p.a.b>, its main-thread field is a Provider<t> from k.b.t, and its event bus field is a Provider<c> from o.c.a.c. The same unclear types run through the constructor parameters and the static create factory. The return type of create is also b<SearchAlertNotificationFragment>. The other providers already use clear names, like AnalyticsManager, SavedSearchApi, and Converter<ResponseBody, AdvertsBaseError>. Only these four stand out.

The cause is these short, unclear names and nothing more. From how they are used, I can tell what they mean. The injector's interface is Dagger's MembersInjector. The thing behind mMainThreadProvider is an io.reactivex Scheduler. The thing behind mEventBusProvider is org.greenrobot.eventbus.EventBus. The thing behind timberProvider is a timber.log.Timber.Tree. A reader, or a module that provides these bindings, should not have to work that out from single letters.

I will swap the three imports for dagger.MembersInjector, io.reactivex.Scheduler and org.greenrobot.eventbus.EventBus. I will write the timber type fully qualified as timber.log.Timber.Tree, just as the old p.a.b was spelled out in place. I could add local wrapper types or aliases instead, but that would only add another layer of indirection. The rest of the class already names real library types directly, such as okhttp3.ResponseBody and retrofit2.Converter, so naming these four directly matches it. The field order, the parameter order and the one-to-one match between the constructor and create all stay as they are. Only the type names change.

This cannot be done for one file alone. The class comment says this injector reuses the static setters of both parent injectors, so those parent injectors must accept the same Scheduler, EventBus and Timber.Tree types. Otherwise the calls will not line up. NearbySearchResultsFragment_MembersInjector, DraftAdsFragment_MembersInjector and SavedSearchResultFragment_MembersInjector need the same treatment, and probably every other injector that carries these four types. The parts of this class I am not changing still need a look. That includes the injectMembers method and any static inject methods, which probably take the same parameter types.

There is one edge case to check. If anything in these injectors depends on a specific Scheduler qualifier, such as one marking it as the main thread, only the type changes here. The binding the component resolves must still be the same one it uses today. The generic Converter<ResponseBody, AdvertsBaseError> providers for the new and old error converters are already correct, and I leave them alone. I also need to check that Timber.Tree is the logging type the modules actually bind. If they bind something else, the component will fail to resolve the dependency.

A test should first show that the project and its Dagger component still compile against the renamed types. That is the real contract. Beyond that, a focused test can build SearchAlertNotificationFragment_MembersInjector through create, using stub providers for Scheduler, EventBus and Timber.Tree. It should inject a fragment and check that mMainThread, mEventBus and the timber field hold exactly the instances those providers returned. It should also check that the object create returns can be used as a MembersInjector<SearchAlertNotificationFragment>.